The exam score screen's code is hard to read because of its local and field names. Several say nothing about what they hold. Some are almost the same as neighbouring names: a string field named `startDateText2` and locals `startDateText_` sit next to the `startDateText` view. Others are plainly misleading: `maxScoreIndex` is a score, not an index, and `V1Color`, `mbsb`, `ff`, `neededBuilder` and `crDate` are cryptic. I want these names to describe what each value is, so the date-picking, chart-axis and point-color logic can be followed and safely changed later. Behaviour must stay exactly the same.

Today the fragment works, but its names get in the way. In `addSelectedPoint` the circle color starts as the average-point color and is held in `V1Color`. It is then compared against `selectedSetValue`, which is really the class average parsed from the tag on `testAvgText`. `setupBottomSheet` keeps the behavior in `mbsb`. `setupCalendar` uses `ff` for the title format and `neededBuilder` for the calendar state editor. `updateChart` collects the largest per-exam `maxScore` into `maxScoreIndex`, adds 10, and passes it to `setAxisMaximum`, so that variable is an axis ceiling and not an index. The date listener reads the picked date into `crDate`.

The worst case is the start-date text. There is the `startDateText` view, a String field `startDateText2` holding that view's text, and a local `startDateText_` in two click handlers. Three names that differ only by a suffix invite someone to use the wrong one. I will rename them to `averageScore`, `pointColor`, `behavior`, `titleFormat`, `calendarState`, `pickedDate`, `shownStartDate`, `startDateValue`, `axisMaximum` and `examMaxScore`. The last replaces the capitalised `MaxScore` local, which reads like a type.

I am deliberately making this a rename only. The code tempts other edits. The `startDateValue` field could probably become a local, since it is filled at the top of the selection listener. The comparison against the average could be pulled into a helper. Both would change structure, though, and the point here is to make the existing logic legible without touching what it does. Whether `startDateValue` can be narrowed depends on every other read of the field in the file. That needs a look first, so I keep it a field and just rename it, along with every other reference to `startDateText2` that a search turns up.

Shadowing needs care. Inside the selection listener, locals `Calendar endDate` and `Calendar startDate` already shadow the String fields `endDate` and `startDate`. My new names must not collide with those or with anything else in scope. `pickedDate`, `startDateValue` and `shownStartDate` don't, and I leave the existing shadowing locals alone. The `"시작날짜"` placeholder checks, the `"yyyy.MM.dd"` parsing, and the `compareDates` result codes that are rejected all stay as they are. So do the calendar's minimum and maximum date settings and the MONDAY first day. The `endDateText` field keeps its name.

Nothing outside these methods should need to change, because all renamed names are private or local. Still, I will search the whole file for each old name so no stale reference is left. I will also make sure the comments still read correctly next to the new names.

A test should pin down behaviour, not names. The y-axis maximum should equal the largest `maxScore` in the label data plus 10. The selected point should take the low color when the average is greater than the percent, the high color when it is less, and the average color when they are equal. A start date after an existing end date should be rejected with the same toast behaviour as before, and likewise an end date before the start. The end-date button should still refuse to open before a start date is chosen. If those pass unchanged before and after, the rename is faithful.